The login presenter's subscribe action implements an unclear interface, e.c.b_2, and casts its argument to an equally unclear b.b.a.c_2 with a method named a. Nobody can tell this is RxJava and Nucleus delivery wiring. The same code should instead read against the real libraries' types and method names, so it is readable and maintainable.

LoginSubscribeAction receives an Object in call, casts it to b.b.a.c_2, and invokes a with a LoginSuccessAction and a LoginErrorAction, both bound to the same LoginPresenter. The shape is clearly a one-argument Rx action that splits a Nucleus delivery into success and error callbacks. So I point the class at rx.functions.Action1 and cast to nucleus.presenter.delivery.Delivery, calling split. The handlers and what they do stay the same.

I keep the raw, untyped Action1 and the Object cast here rather than taking a generic Action1<Delivery> like SubscribeCardsAction does. That keeps this edit to a naming change, and it matches the other login actions, SocialSubscribeAction and RegisterSubscribeAction, which get the same treatment. Wherever these actions are passed, probably in LoginPresenter's restartable setup, the code still needs a look to confirm the types line up. A test should check that a success delivery reaches LoginSuccessAction and an error reaches LoginErrorAction.